The doorlock user binding screen posts handler messages using bare numbers, 200 for the delayed refresh on start and 100 for the member list update, and comments have to explain what each number means. I want these sends to read by name, so the screen's message flow is clear and can't drift from the handler's cases.

In onStart the activity posts message 200 with a 200 ms delay, and the handler treats that as the refresh-freeze case. It calls setRefreshing, which starts the pull-down refresh and loads members. After the bound users come back, the activity clears bindUsers, replaces it with the new list, calls filterMembers and sends 100 so the adapter updates through the handler. The comments already name these codes MESSAGE_REFRESH_FREEZE and MESSAGE_MEMBER_LIST, so the literals are just those constants written out. The names probably already exist in the class, but I still need to confirm they are declared and hold exactly 200 and 100. Otherwise the handler's switch would stop matching.

I'll send the named constants and shorten the comments so they no longer repeat the numbers. The 200 ms delay is a duration, not a message code, so I'll leave it as it is. Behaviour should not change at all: the same codes, the same timing, and the failure path that logs and calls onRefreshComplete stays the same. A check should confirm that the list still fills on start and that a successful fetch still refreshes the adapter. The same cleanup of magic numbers is happening in other screens, and this fits with it.